When I look up NFe situation queries by a list of access keys, I get nothing back as soon as I pass more than one key. Each query whose key is in the list should come back, and keys that don't exist should just be ignored. Batch lookups depend on this.

Right now the lookup in ConsultaNFeManager hands the array that criaPredicados returns straight to queryConsultaNFe.where. That array holds one equality predicate per key on ConsultaNFe_.chNFe. When where gets several predicates, it ANDs them. So the query asks for a single chNFe that equals every key at once. With one key that still works. With two or more distinct keys, no row can match, and the result comes back empty. The fix is to wrap the array in builder.or, so a row matches if its key is any one of those in the list. The same mistake of ANDing the per-CNPJ predicates appears in NFeEntradaManager's emitente filter, and the same fix applies there.

An IN predicate on chNFe would also work. I'd still rather keep criaPredicados and just combine its output with or, so this code matches how the rest of the managers build these filters. One thing still needs a look: the left fetch of ocorrencias can repeat a root row in the list when it has several occurrences. For the test, I'll query two seeded keys plus one unknown key and expect exactly two results. That pins down both the OR behaviour and the fact that unknown keys are ignored.